Three gameplay bugs need fixing. In zen mode (type 3), when the clock runs out mid-game the result screen can open more than once. After a missed tile in type 5, the clock keeps running and later opens a second result. On a screen size the game does not list, tiles never move, because their speed stays at zero. Each game should end with exactly one result, and tiles should fall on any screen. Tests should lock in all three behaviours.

In Rectdraw's frame loop, the type 3 check `zenx <= 2` calls `resultwait()` on every frame once the count drops that low. Nothing guards it, so one timeout can start several results. In the paths where a missed tile sets `gameover` and calls `resultwait()`, `checktimer` stays set, so the timer can still run out later and end the game again. Speed is only assigned for the exact screen sizes in the list. Any other size keeps the earlier value, which is 0 until something sets it. My fix clears `checktimer` in the missed-tile paths and gates the zen check on `checktimer`, so it fires once. That reuses the flag the timer already obeys, instead of adding a second "ended" flag. For unlisted sizes I fall back to `Screenheight / 160` and `Screenheight / 80`, which matches the 5 and 10 that 480×800 gets. I also release `soundPool` in `onDetachedFromWindow`, since each game loads its own samples.

The tests in GameplayTest need to pin down three things. First, after idling past the zen clock and stepping once more, there is exactly one type 3 result and no further started activity. Second, under `@Config(qualifiers = "w1080dp-h1920dp")`, tiles actually fall. Third, in type 5, stepping until the first activity appears gives result 5, and idling 100000 ms afterwards starts nothing more. I use `peekNextStartedActivity` for detection so the started activity stays queued for `resultType()`, which probably consumes it. That needs a check.